The generated binding classes for our health forms each import a spinner binding helper from a different package (adapter, adapters, x) under different method names (setData, setKeyReply, setSpinnerValues), even though every call binds the same thing: an ItemSpinner's items, shown key, stored value and pick command. This scatter makes spinner behaviour differ from form to form and is hard to maintain. I want one shared binding helper in the app's widget package that every form, including the hypertension health-information form, uses. Spinners should then show and store their key/value the same way everywhere.

In the hypertension health-information binding, the dirtyFlags & 0x3L branch runs on an entity change or a full rebind. It pushes each riskEntity field into its row. For the seven spinners (classification, symptom, monitorFrequency, riskElement, riskStratification, cureCondition, pharmacy) it calls BindingAdapters.setData from the adapter package. It passes the view, null for items, the shown key, the stored value and null for the command. The other forms make the same five-argument call in the same order but reach a different method name, and some a different class. So the behaviour of a spinner depends on which helper a form happens to import, and the project keeps several copies of one idea.

The fix is one BindingAdapters class in com.alnelia.health.view.weight, next to ItemSpinner. It has a single spinner adapter whose parameter order matches what every call site already passes: view, items, keyReply, valueReply, onSelectCommand. Because the shape is unchanged, each call site only needs a new import and a new method name. I prefer this over keeping thin per-package shims that forward to a shared method, because shims would keep the divergent names alive and invite new copies.

The edge cases come from how these sites call the adapter. Items is always null here, so a null list must leave the spinner's existing list alone rather than clear it. When the value is null and a key is given, only the key should be set. When the value is given without a key, the key is looked up in the spinner's items, and the value itself stands in if nothing matches. On a rebind with equal replies, nothing should be set again, so the spinner does not announce a pick it already holds. The other setters in this block, setRightText and setEditRightText, do not change.

The diabetes, Yzzs and record-move bindings, and probably others, need the same import and rename. Any layout XML using the old attributes, and the old helper classes, still need a look and probably removal. A test should run executeBindings on this form with populated key and value fields and check each spinner's key and value. It should rebind with identical data and confirm no repeat notification, and cover a null value with and without a key.